The download queue's Manifest entries reuse fields whose names don't match what they hold. The resource identifier sits in `uuid`, the attached result receivers sit in `items`, and the queue priority sits in `size`. Only a comment ("The size field carries the queue priority here") hints at that last one. This makes the scheduling logic in `downloadResource` hard to read and easy to break, because anyone reading `size` assumes bytes. The fields should be named for what they mean, and behaviour must stay exactly the same.

Today `downloadResource` looks up a resource by comparing `manifest.uuid` with the requested key. It appends receivers to `items`, and it stores the priority in `size`. When a queued entry is requested again, its `size` is raised with `Math.max` but never lowered. The entry then moves left past neighbours whose `size` is strictly lower, so equal priorities keep their arrival order. The logic is correct. The trouble is that every reader has to translate `size` into "priority" in their head, and the explanatory comment exists only to cover for that.

I'm renaming the Manifest fields to `resourceKey`, `priority` and `receivers` rather than adding a separate priority field alongside `size`. A second field would leave `size` overloaded, or leave it dead. It would also risk the insertion loop and the max-merge reading different fields. Once the name says what the field is, the comment about `size` carrying the priority no longer adds anything, so it goes. The other comments stay because they describe behaviour: the [10, 5, 5] insertion example and the note about removing index k first. All comparisons stay the same, including the strict `>` in the loop that walks left.

The rename reaches beyond this file. `DownloadRunnable` reads `currentDownload.uuid` to get the key. It copies `currentDownload.items` under the service lock in `sendResult` and puts the key into the result bundles. `DownloadProgressListener` also reads the key. The bundle key strings such as "RESULT_KEY_RESOURCE_UUID" are what clients see, so they must not change. Any other users of Manifest, including the field declarations, probably need checking too. A test should pin down the ordering: with queued priorities [10, 5, 5], a new 5 goes to the end and a new 7 lands at index 1. It should also check that a repeat request never lowers a priority, and that a request for the current download only adds its receiver.